In the activation code screen, the visibility of the invalid-code error message is set with raw integers (4 and 0). A comment is needed to explain what those numbers mean. The visibility calls should say what they do, with no change in behaviour.

Right now, when the entered activation code is not empty, the handler checks it with isValidQRcode. If the code is valid, it sets invalidCodeMsg visibility to 4. If it is not, it sets it to 0 and clears activation_code_edittext. An empty input leaves the message alone. The only hint at what 4 and 0 mean is a comment, and that comment has to be kept in step with the code. I'll swap in the framework's View.INVISIBLE and View.VISIBLE, which are exactly 4 and 0, so nothing changes at runtime.

I'm keeping INVISIBLE rather than changing to GONE. The comment says the message should keep its layout space, so the layout doesn't jump when the error appears or disappears. I'll trim the comment so it only explains that choice. The View class probably needs to be imported in this file, so I should check for that. There is no new behaviour to test: a valid code still hides the message, and an invalid one still shows it and clears the field.